The server task classes carry needless clutter. It includes temporary success flags that only get returned, one-use locals in XML handlers, and a status check in the alerts subscription parser that compares the same string twice. The cleanup should make these methods easier to read without changing what they return.

In GetAlertsSubscriptionTask.perform(), a success variable starts at false. It is then overwritten with the result of super.download(...) and returned, so returning the download result directly is equivalent. In its ResponseHandler.endElement, the condition tests localName.equals("status") twice joined by ||. Since the two sides are identical, one test has the same meaning. I'll keep the rule that only the exact text "enabled" sets mSubscribed.

The same pattern runs through the other tasks, so I'm tidying them together. In CreateGroupTask, the early return on an encoding error becomes a plain false, which is what success held at that point. The success variable is then declared where download assigns it, and the final return is success && mException == null. LeaveGroupTask, JoinGroupTask and RenameEntryTask fold download(...) && getException() == null into one return. FindGroupTask's handler passes currentValueInt() and currentValueString() straight to the setters. Behaviour stays the same throughout, so existing tests should still pass. A parser test worth having checks that "enabled" sets subscribed and any other status value does not.